Calls that open the SKU-choice dialog pass bare integers (0, 1, 2) as the dialog type in the collection screen, the AI search screen and the goods details screen. Nobody reading those calls can tell what each number means, and a wrong number is easy to slip in. The calls should state their intent by name: add to cart, buy now, or the booth/spec view.

Right now MyCollectionActivity calls goodsDetailsHelper.showChoiceSkuDialog(2, ...) to open the SKU dialog before an arrival notice. SearchGoodsForAiActivity does the same with 2. GoodsDetailsActivity passes 0 for its add-cart button, 1 for buy-now and 2 when the spec row is tapped. The meaning of each number lives only inside the dialog. The comment above the collection call explains the callbacks, not the type, so these literals are magic numbers.

I'll use named constants on GoodsSkuChoiceDialog: TYPE_ADD_CART, TYPE_BUY_NOW and TYPE_BOOTH. Putting them on the dialog keeps them next to the code that branches on them, rather than in a helper or per-activity copies. An enum would be tidier, but it would change the method signatures across every caller and inside the dialog. The constants have to keep the old values, 0, 1 and 2, so that behaviour stays exactly as it is. Each calling file also needs the import. Any other callers still passing raw numbers need a look too. A test should check that each constant equals its old value and that every entry point opens the same dialog mode as before.